In RemoteImageView, the retry counter for a URL only ever goes up. When the same URL is requested again after its picture has already been shown, say on refresh or when a list reuses the view, earlier successful loads still count toward the limit. After a few such requests the view gives up and shows the placeholder even though the image loads fine. Successful displays should not use up retries. Only repeated failures to show a picture should lead to the placeholder.

Right now, asking again for the same URL increments retryCount. Per the comment, the count runs 0, 1, 2, 3, so with maxRetryCount at 2 the fourth request in a row gives up. Nothing lowers the count when a bitmap is actually set. Both places that find a bitmap call setImageBitmap (rounding the corners if roundCorner is set), then startFadeIn, then return, and neither touches retryCount. So a view that shows the same working URL several times eventually treats it as failing. The counter is meant to stop the loop where handleResult calls back after a finished download isn't found in the cache, not to cap how often a good image can be shown.

I'll set retryCount to 0 in each of the two success branches, right after startFadeIn. The counter then measures only consecutive requests without a picture. I'll update the maxRetryCount javadoc and the comment at the increment to match. A fresh counter for each new URL still needs to be checked where imageUrl changes. A test should show that repeated requests for a URL that keeps loading never reach the placeholder. It should also show that a URL whose download never lands in the cache still gives up on the fourth request in a row.